When a ROLAP cube soft reservation is updated from a new reservation, the data, member or security cache being replaced keeps its soft reference count forever, since only the new cache gains a count. Replaced caches then look permanently held and may never be released. Each cache's soft count should reflect only the reservations that still point at it.

Right now updateROLAPCubeSoftReservation handles each of the three caches the same way. If the reservation carries a cache that differs from the one this soft reservation holds, it swaps the WeakReference to the new cache and calls incSoftRefCount on it. The previous cache is simply dropped and nothing ever decrements its count. The existing comment even admits this. Every swap therefore leaks one soft count on the old cache, and anything that checks that count before evicting will probably treat the cache as still referenced.

The fix is to read the current cache through the getter before replacing the reference, and call decSoftRefCount on it if it is not null. I go through the getter because the weak referent may already have been collected. In that case there is nothing to give back, and the null guard covers both that and the first assignment. The existing identity check already ensures we never decrement and re-increment the same cache. I should check that release in IReleasable still decrements only the current caches, so nothing is counted twice. A test should swap each cache type twice and assert that the old cache's count drops back while the new one's rises.